The application class can't be read or maintained as it stands. Its startup code calls Crashlytics, Fabric and the ThreeTen date library through short names with unclear meaning. It imports the app module from a package the rest of the DI setup no longer uses, and it calls a library initializer that other modules are moving away from. Startup should use the libraries' own public APIs and the current module package, and keep the same behaviour: crash reporting set up the same way in debug, date support ready, locale forced to Dutch.

Today `initFabric` builds a crash core through `com.b.a.c.f.a_2`, calls `a(false)` on it when `debug` is set, and passes the result to `io.a.a.a.c_2.a` with two reporter instances. The meaning of these names is unclear. `onCreate` ends with `com.d.a.a_2.a(this)`, and `initLibraries` calls `LibraryInitializer.initialize(this)`. The sibling modules are being moved to the libraries' real APIs (Dagger `Factory`/`Preconditions`, `Realm`, `GsonBuilder`, `NotificationCompat`), so this file has to follow or it stops lining up with them.

I map each call to its public form and keep the same arguments. The core comes from `CrashlyticsCore.Builder`, and `disabled(false)` is called only when `debug` is true, as before. `Fabric.with` gets a `Crashlytics` built around that core plus a plain `Crashlytics`, matching the two instances passed today. The date call becomes `AndroidThreeTen.init(this)`, still the last step of `onCreate`, after `setLocaleNl`.

`AppModule` is imported from `com.telnetro.subway.module`, where `GcmNetworkManagerFactory` expects it. `NetworkModule` already calls a static helper on `com.telnetro.subway.AppModule`, a different class with the same simple name. So for `initLibraries` I use the fully qualified `com.telnetro.subway.AppModule.configureApplication(this)` rather than a second import that would clash. That method and the Fabric, Crashlytics and ThreeTen dependencies probably need a check in the build and in the other class. A test should at least confirm the app compiles and starts, that Crashlytics is set up whether `debug` is true or false, and that ThreeTen is ready by the time date code runs.